In the user profile model, the nested class for a province, city or county entry is called `Area`. That name is too generic and probably clashes or gets confused with other area concepts in the app. The type should get a clearer, district-specific name so the profile's location fields read unambiguously.

Today `UserInfo.District` has three fields, `province`, `city` and `county`. Each is typed as the nested static class `UserInfo.Area`, which holds an `id` and a `name` and implements Serializable. The name `Area` says nothing about its role, and it is likely to collide with, or be mistaken for, other "area" types in the project. I will rename the class to `DistrictInfo` so it sits naturally beside `District`.

I will change the field types and the getter and setter signatures to match. The field names and accessor names stay the same, so JSON keys and serialized field names do not change. The Serializable class name does change, though, so any cached Java-serialized `UserInfo` written under the old class name probably will not deserialize. That needs a check. I also need to find every other reference to `UserInfo.Area` and update it. A test should parse a user JSON with province, city and county and confirm that the ids and names still populate.